The registration screen still relies on an older, parallel set of helpers for toasts, the application context and stored preferences, while the rest of the app's fragments are moving to the project's main UI, preference and network helpers. Having two sets of helpers means the "is_first_open" flag, the device token and the Umeng channel may be read and written through different code paths than the login screen uses. The register screen should use the same helpers as the rest of the app. User-visible behaviour (validation messages, captcha and register requests, first-launch routing) must stay the same.

RegisterFragment validates input and reports problems through AppUtils.showToastSafe. It gets its context for ApiClient.getInstance from AppUtils.getAppContext. It reads and writes stored values through PrefUtils. In requestCaptcha and in the register path it checks that the phone is non-empty and passes CommonUtils.isPhoneNumber. Registration also checks that the captcha and password are non-empty. enterApp looks at the "is_first_open" boolean. If it is true, the fragment only finishes. Otherwise it starts MainActivity, stores true, and then finishes. loadData reads "device_token" and "umeng_channel" and sets platform to "android_APP".

The problem is duplication rather than a crash. The login, discount and cart fragments are all moving off AppUtils, PrefUtils and NetworkUtils and onto UIUtils, PreferenceUtils and NetUtil. ApiClient itself already gets its request queue context and token from UIUtils. The helpers are not even used consistently: CartFragment called AppUtils.getContext while this fragment calls AppUtils.getAppContext. If registration keeps the old preference helper while login uses PreferenceUtils, the two screens could disagree about "is_first_open". That would happen if the helpers ever differ in storage file or defaults, which is something I still need to check. The symptom would be MainActivity being launched again after the user has already entered the app.

The fix is a direct swap to the helpers the rest of the code is converging on. Toasts go through UIUtils.showToastSafe. The context comes from UIUtils.getContext. Preferences go through PreferenceUtils.getBoolean, getString and setBoolean. The write method is named setBoolean, not putBoolean, so that call changes name as well. I could leave AppUtils and PrefUtils in place as thin wrappers that delegate to the new helpers. That would spread the same confusion, though, and the sibling fragments are being converted outright. Matching them keeps one code path for the app context and one for preferences.

The edge case I care most about is the first-open flag. The key string "is_first_open" must stay exactly the same. The default returned by PreferenceUtils.getBoolean for a missing key also needs a look: it has to be false, or a fresh install would skip MainActivity. The same applies to the "device_token" and "umeng_channel" reads. A missing umengChannel is passed straight into register, so I should check what PreferenceUtils.getString returns for an absent key compared with the old helper. I also want to confirm that UIUtils.getContext is the application context and not an activity. ApiClient.getInstance stores whatever context it is given on a singleton, so an activity context there would outlive the screen.

Beyond this file, any remaining users of AppUtils and PrefUtils need the same treatment before those classes can be deleted. The callback classes this fragment creates probably also need checking: CaptchaSuccessCallback, CaptchaErrorCallback, RegisterSuccessCallback, RegisterErrorCallback and CaptchaCountDownTimer. Any of them that call the old helpers directly should be converted too, otherwise the fragment still pulls in the old classes indirectly.

A test should check the following. An empty phone shows "请输入手机号码". A malformed phone shows "手机号码格式错误". An empty captcha shows "请输入验证码". An empty password shows "请输入密码". None of these cases send a request. For enterApp, the test should cover both values of the flag. When "is_first_open" is absent, MainActivity starts and the flag becomes true. When the flag is already true, the fragment only finishes. Finally, a value written by the login screen's enterApp should be seen by the register screen, which proves both screens share one store.